The ButterKnife view bindings for the study modules (recommend, topic, short video, QA, hot answer, grid) find their views through ids from a separate BigContentResources.ViewIds holder. They should use the module's own generated resource ids instead, so that each lookup is guaranteed to use the same id the layouts declare and binding does not depend on a hand-kept id list.

Right now RecommendModuleView_ViewBinding fills rlMore, rvRecommend and dragContainer by calling Utils.findRequiredViewAsType with ids from BigContentResources.ViewIds: rl_study_recommend_more, rv_study_recommend and drag_recycler_view. The sibling bindings for the topic, short-video, QA-recommend, hot-answer, QA and grid modules do the same. Each lookup throws at bind time if the id is missing or the view has another type. So if a ViewIds constant ever differs from the id the layout really carries, binding fails. I will switch every lookup to com.sollevia.bigcontent.R.id with the same names and remove the BigContentResources import. The field names, the expected view classes and the error strings stay as they are. I am not adding a mapping layer, because R.id is already the source the layouts use.

Every one of these names, including the shared drag_recycler_view, needs to exist as an id in the bigcontent module's resources. The R class also has to resolve under com.sollevia.bigcontent, so I still need to check the package namespace. Once no binding refers to BigContentResources.ViewIds, it may be unused, and that needs a look. A test should inflate each module layout and check that binding succeeds and that every field is non-null and of the declared type.